In ExamComposables, the static lambda field `sectionLambda` holds the open-link hint content, but its name suggests a generic section. That misleads readers about what it renders. It should be renamed so the name matches what it shows, a link row.

Right now ExamComposables declares `sectionLambda` and, in its static initializer, builds it as a new L.a_2 with key 1088891502 around ScreenContent.OpenLinkHintContent. Nothing about that content is a section; it is the hint row offering to open a link. So the field name is the only thing wrong. The key, the wrapped content and the false flag should all stay as they are. Neighbouring fields such as `listItemLambda`, which wraps the parent-portal title, and `dividerLambda`, which wraps the image icon, have similar mismatches. I'm limiting this to the one field, in step with the renames happening in ScreenSlots, ListSlots and LevelSelectSingletons.

I'll rename both the declaration and the assignment to `linkRow`. Because the field is public static final, every caller that reads `ExamComposables.sectionLambda` must be updated too, and I still need to search for those. The compiler will flag any I miss. A check should confirm that `linkRow` still carries key 1088891502 and wraps OpenLinkHintContent.